The grid adapter, along with several other list adapters, looks up its item views through `R.ViewIds`, which is not the standard generated class for view IDs. Item views need to resolve against the normal resource IDs so the adapters compile and bind their rows correctly.

In `getView`, when `convertView` is null, `LorenzGridAdapter` inflates `item_lorenz` and fills `LorenzHolderImage.image` and `LorenzHolderImage.text` through `findViewById` with constants from `R.ViewIds`. Android generates IDs declared in layouts under `R.id`, and `lorenz_grid_img` and `lorenz_grid_tv` are layout IDs. So these lookups probably fail to compile, or miss the real views. The email, SpO2, HRV, fitness history and ECG adapters use the same pattern, so the fix is a project-wide rename of `R.ViewIds` to `R.id`. The ID names themselves stay the same.

I keep the fix to the reference only. The holder fields are assigned through the class name `LorenzHolderImage` rather than the `holderImage` instance. That looks static and is odd, but it is outside this change. Checking matters most here: the build should compile, and each item should inflate with non-null views.